The welcome image screen's injector, like the other activity injectors in this package, is typed against the short, unclear names `j.a` and `n.a.a`. It is hard to read and does not say what contract it fulfils. It should be written against the standard Dagger members-injector and javax.inject provider types, so its role is plain and it fits with the rest of the injection code.

WelcomeImageActivityInjector implements `a<WelcomeImageActivity>`, imported from `j.a`. It holds `a<BaseActionBarActivity>` as the parent injector and `n.a.a<NetworkChecker>` as the provider, and it fills `instance.network` from `appSettingsProvider.get()`. Those single-letter types hide what they are. By their use, `a` is probably a members injector and `n.a.a` a provider exposing `get()`. I am switching the import to `dagger.MembersInjector` and `javax.inject.Provider` and updating the class declaration, both fields, the constructor and the static `create` factory to match. No behaviour changes: the same fields get the same values in the same order. I keep the misleading name `appSettingsProvider` for a NetworkChecker, because renaming it would widen the change and touch callers.

This has to land together with the sibling injectors in the package (TermsPolicy, OnboardingWeb, PayWall, RegisterUser and others). Each takes a parent injector for BaseActionBarActivity, so the parent's type must agree across all of them. Whatever wires these up by calling `create` also needs a look. It should compile once it passes the standard types, but any place still building `j.a` or `n.a.a` instances will break. I should also check that `injectMembers` keeps overriding the Dagger method name. A test should pass stub providers and a stub parent injector, then confirm that `network` gets the provided checker and that the parent injector is still called.